The user info presenter no longer builds against the updated SSO contracts. The Presenter contract stops declaring `mainView` and `model`, and the model's profile update now requires non-null given and family names. The presenter should compile against these contracts and keep its current behaviour.

Today `UserInfoActivitySsoPresenter` marks its `mainView` and `model` constructor properties `override`, so it relies on `UserInfoSsoContract.Presenter` declaring them. Across the module, interfaces and repositories are being reworked with stricter Kotlin nullability. `Sso.updateProfile` already takes `givenName: String` and `familyName: String`, and observables are typed `Observable<UpdateProfile>`. Once the contract drops those members, `override` has nothing to override. The private `updateProfile(givenName: String?, familyName: String?, ...)` also can no longer forward nullable names to `model.updateProfile`. I'll keep both as plain constructor properties on the class instead of putting them back into the contract, which other presenters probably no longer implement that way. I'll also tighten the two name parameters to `String` and leave `dateOfBirth` nullable, because the birthdate stays optional.

The risky part is every caller of `updateProfile` inside this presenter. They probably read names from view input that may be null. I still need to check them and make sure each one passes a non-null value or handles missing names before the call. A test should check that the model receives the exact given name, family name and birthdate, including a null birthdate.